The registration fragments, this holiday screen among them, talk to the navigation controller through opaque short method names. They call `L(...)` to move to the next step and `B()` to read what looks like the current back stack entry, then `s()` on it for an id. That makes the flow hard to read and easy to get wrong. Each screen should instead use the controller's readable navigate-by-action and current-destination calls. The saved id must stay the same, including the fallback to `R.id.register_sex` when nothing is current.

Right now, when the user confirms a choice, `RegisterHolidayFragment` saves the checked radio button's id through `saveBirthMonth` and then calls `L(R.id.action_holiday_to_alcohol)` on the `NavController`. In `u0` it takes `B()`, typed as `NavBackStackEntry`, calls `s()` on it, and passes the result to `saveBloodType`. If `B()` returns null it passes `R.id.register_sex` instead. What `s()` actually returns is unclear. All the value is ever used for is a destination id, so I am swapping this for `getCurrentDestination()`, which returns a `NavDestination`, and reading `getId()` from it. Navigation becomes `navigate(R.id.action_holiday_to_alcohol)`. The import moves from `NavBackStackEntry` to `NavDestination`. I keep the local name `currentBackStackEntry` so the rest of the method stays as it is.

The null check still matters because `getCurrentDestination()` can return null, so the `R.id.register_sex` fallback stays. The hometown, sex, smoking, nickname and residence fragments share this exact pattern and change the same way. Residence compares the id against `R.id.register_residence` before it navigates. The other registration screens probably need a look too. A test should check two things: `saveBloodType` receives the current destination's id, or `R.id.register_sex` when there is none; and confirming the selection triggers `action_holiday_to_alcohol` after `saveBirthMonth` is called.